The per-user local settings (AI febrile flags, AI subscription and thumbnail flags, switched-off alarms) are stored and looked up under the session token rather than the user name. When the token changes, the user's saved choices stop being found. The settings should stay tied to the user and platform.

Right now loadUserLocalSettings in AiServiceLoader checks that ClientConfig.token is non-null. It then queries UserLocalSetDao with UserName equal to the token and AuthGuid equal to the platform GUID string. AiSettings, AlarmSettings and LocalSetPresenter use the same pair for reads, and AiSettings and AlarmSettings also use it to name new Selection records. A token is probably issued per session, not per user. So a record written in one session is likely not matched in a later one, and the code falls back to defaults: isFebrileEnable and isFebrileAlarm stay false, and the alarm filter list stays empty. Because the column is already named UserName, keying it on ClientConfig.userName is the natural fix.

The key has to change in every reader and writer at once. If the loader moves alone, it would look up a key the savers never write. The null guard moves to userName, so a missing user name still yields false flags. Rows already keyed by token will become orphaned; that needs a look. A test should save settings, change the token, and confirm the flags and members are read back under the same user name and GUID.